The view-binding classes for our layouts, such as the servings slider, chip list, tag list, input field, memo-add row and steps section, are tied to an interface called `z2.a_2` and a lookup helper called `z2.b_2.a`. Both names are opaque. A reader cannot tell that these classes are ordinary view bindings, and any code expecting the standard AndroidX view-binding contract cannot accept them. The bindings should present themselves as standard AndroidX view bindings and find child views through the standard AndroidX lookup. Binding behaviour must stay the same: the same views, the same null checks and the same root.

`ServingsSliderBinding` currently implements `z2.a_2`. Its static `bind` walks a nested chain of lookups: `seekBar`, then `startLabel`, `endLabel`, `valueLabel`, `hintLabel`, `unitLabel`, `titleLabel`, `subtitleLabel`, and finally `footerLabel`. Each lookup calls `z2.b_2.a(rootView, id)`, casts the result, and continues only if it is non-null. Before each step, `id` is set to the resource being looked up, so it holds the id of whichever view is missing. The class comment says `c()` returns the root `ConstraintLayout`. The other binding classes (`ChipRecyclerBinding`, `TagListBinding`, `InputFieldBinding`, `MemoAddItemBinding`, `StepsSectionBinding`) follow the same pattern with the same two opaque names.

The problem is naming, not logic. `z2.a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `z2.b_2.a` plays the role of `ViewBindings.findChildViewById`. Leaving them that way keeps the classes unreadable and out of step with the real library. I will switch the `implements` clause and every lookup call to the AndroidX types, written fully qualified. That keeps the edit local and avoids touching import blocks across many files. I considered adding a thin adapter that keeps `z2.b_2` and delegates to it. That would preserve the confusion this work is meant to remove, so I am not doing it.

The edge cases are the casts and the null chain, and I leave both untouched. `findChildViewById` returns a generic `T extends View`, so the existing casts still compile. Uncast fields such as `divider` in `InputFieldBinding` and `MemoAddItemBinding` keep accepting any view type. The root cast to `ConstraintLayout` still throws `ClassCastException` for a different root, and the comment about argument order in the final constructor call still holds. One thing needs a look: if `ViewBinding` requires `getRoot()`, the current root accessor, described as `c()`, may need to satisfy that name. I also need to search the whole project for remaining uses of `z2.a_2` and `z2.b_2`. Callers that pass bindings around as `z2.a_2` will have to change, since this happens across several files.

Tests should inflate each layout, call `bind`, and confirm every field is non-null and the root is the inflated `ConstraintLayout`. A layout missing one id, for example `footerLabel`, should take the existing missing-view path. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`.